Several media-upload paths misbehave. A sender or recipient name containing "&" or "=" reaches the media server cut in half, because names go into the form body raw. Pictures from a cloud gallery, which have no file path, do not go through as they should. A finished upload can be sent a second time when its duplicate-send key is later cleared. Video copying blocks the UI, and if it fails the send button never comes back and the user is not told. Uploads should be correct and recoverable, and tests should cover each case.

The upload classes build the form for PostMedia by plain string concatenation. In UploadMediaGroups, curruser, currname and the sender_name read from Firebase are joined with "&" and "=" as they are. A name like "Анна & Ко" therefore splits into a bogus extra field on the server side. The fix is to percent-encode each user-supplied value with URLEncoder in UTF-8. Numeric and generated fields such as child, file_name and the sizes stay as they are. Once encoding is in place, the existing UploadTest assertions that compare the whole description string have to expect the encoded Cyrillic. I'll add a small enc helper for that, so the expected strings read naturally and don't hard-code percent sequences. A new test posts a name containing "&", decodes the body pair by pair, and checks that sender_name comes back whole while currname and sender are untouched.

The repeat-send bug comes from addValueEventListener on both .info/serverTimeOffset and the firewall / firewallMess nodes. Those listeners stay registered. When the duplicate key under firewall is later removed, onDataChange fires again, hasChild is now false, and the upload is sent a second time. I could track a "done" flag, but the reads are only meant to happen once, so addListenerForSingleValueEvent states the intent directly. The test loops over VideoActivity with firewall and VideoActivityMess with firewallMess. For each, it sends, clears the key, and asserts that no further service start follows.

For the video, MediaLoadVideoActivity currently copies the whole picked stream on the click thread. A thrown exception skips the upload but leaves the button gone and the progress bar up. I'll move the copy onto a plain background thread and post everything afterward back with runOnUiThread. That covers both creating the upload and, on failure, restoring the button, hiding progressBarLV and showing a toast. The test registers an input stream that records which thread reads it and then throws IOException. It then waits for the button to become visible again and checks four things: the reader was not the main looper's thread, the progress bar is GONE, the latest toast reads "Не удалось скопировать видео", and no service was started.

Because the copy is now asynchronous, the send helper can no longer rely on idle() for the service to have started. It has to await peekNextStartedService becoming non-null. That helper is shared by several tests, so it also needs to declare InterruptedException.

For cloud pictures, the gallery's DATA column comes back null. The code probably uses that path to size or read the picture and so breaks. I'll add a Cloud provider in the test that returns a single null DATA row, registered under its own authority. pick gains an overload that takes the authority. The test then expects the message to arrive as a 64x48 "pic" with its caption, which means the production code must fall back to reading through the content URI. I still need to check exactly where the path is used.

Two smaller fixes ride along. The video duration used millisecond%60000, which drops whole minutes, so it becomes millisecond/1000; the 42-second test clip is unaffected. MediaLoadVideoActivity also now recreates its folders in onRequestPermissionsResult when permission is granted below SDK 29. That's because the directory setup runs before the user answers the asynchronous prompt.